The upload dialog's composable body is hard to read and awkward to hand around. Its callbacks, its base modifier and its text-size helper all use short, unclear type names, and its entry point is an unclear two-argument method. A call site expecting a standard Kotlin two-argument function cannot accept it directly. Sibling composables are being moved to the standard Kotlin function types and the Compose `Modifier` API. This dialog should be brought into line with them. The rendered dialog, its enabled and disabled rules, and every click and text-change behaviour must stay exactly as they are.

Today UploadDialogContent implements rk1 and does its work in h(Object, Object). That method casts the arguments to a Composer and an int change mask. It runs the body only when shouldExecute approves. It builds everything from lv2.U as the base modifier. The onCloseSheet field and constructor parameter are typed bk1. Remembered click handlers (v75, vy3) are cast to bk1 before reaching si5.d, si5.b, vw3.b and so2.w. The text-change handlers (o33) and the genre toggle are cast to dk1 for u31.k and u31.h. The title size comes from u41.s(20). None of these names say what they are. That is the real problem: the shapes are plainly a zero-argument callback, a one-argument callback, a two-argument composable lambda, the empty Modifier and an sp conversion, but the reader has to work that out each time.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, since invoke is Function2's single abstract method. The body of that method stays as it is. The bk1 uses become Function0, the dk1 uses become Function1, lv2.U becomes Modifier.Companion, and u41.s becomes Units.sp. Sibling composables are getting the same treatment in this pass, including the glass-surface wrapper and NotificationPageLambda, so doing this class the same way keeps them consistent.

There is a second option the code suggests: rename every opaque type in the file at once, including ov2, p13, vo2 and ub0. I'm not doing that here. It would make the change much larger and mix several independent migrations. The fields typed p13 and vo2, and the modifier chains built through kj4.c, mh3.W and so2.U, stay exactly as they are.

The risky part is the casts. Right now they are cast to bk1 and dk1. After the change the remembered objects (v75, vy3, o33, o3 and the submit handler) are cast to Function0 or Function1, so each of those classes must actually implement that interface. If one doesn't, the first recomposition that reaches the cast throws ClassCastException, and the compiler won't catch it. I need to check each class, or change it alongside this one. The same applies to the parameters of si5.d, si5.b, vw3.b, so2.w, u31.k and u31.h. They probably need to accept Function0 and Function1. I also need to confirm that kj4.c, mh3.W and gj1.e take a Modifier where lv2 went before. Units.sp must produce the same packed long as u41.s, or the title size silently changes.

Every caller also has to move with this class. Anything constructing UploadDialogContent must now pass a Function0 for onCloseSheet. Anything that invoked it through rk1.h must call invoke, or rely on the Function2 type. ComposableLambdaKt.rememberComposableLambda and similar call sites probably already expect Function2, which is part of the point, but I should still look. The change-mask check, the group starts and ends, and the remembered-value keys all stay the same, so recomposition and skipping behave as before.

A test should compose the dialog and pin down several things. Dismiss and pick-image are disabled while isUploading is true. Pick-audio is off while uploading, and also when p60.w matches fileName. The song name, artist name, album name and tags fields update their state holders when text is entered. The genre section toggles. The submit button fires only when canSubmit holds. Each click path goes through a Function0 cast, so triggering each one also catches a missing interface implementation. The test should also check that the title renders at the same size as before.